When WeChat sends its refresh broadcast, the app re-registers with a placeholder app id rather than its real WeChat key. WeChat therefore never learns the app's actual id after a refresh. Re-registration should use the same WeChat key the rest of the app uses.

Today AppRegister's onReceive builds an IWXAPI through WXAPIFactory.createWXAPI with a null app id and signature checking off. It then calls registerApp with the literal string "YOUR_WECHAT_APP_ID". The id WeChat receives on every refresh is a template value, not ours. The real key already lives in Constant.wxKey in the user package, so I'll import that and pass it to registerApp. That keeps a single source for the id and avoids hardcoding the real value a second time. I'm leaving the creation call as it is, with a null id and no signature check, so the only change is the value passed to registerApp.

A test should send the com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP broadcast and idle the main looper. It should then find the follow-up broadcast with the ACTION_HANDLE_APP_REGISTER action. That broadcast's _mmessage_content extra must equal "weixin://registerapp?appid=" followed by Constant.wxKey. This pins the id to the constant, not the placeholder.